Across the server-side handshake tasks, the ClientHello a task receives is held under names that say something else: in some tasks it is called `extensions`, in others `config`, `hello` or `needConfigTask`. A reader of ServerVersionNegotiationTask or the tasks it starts has to check the type each time to see that the object is the parsed ClientHello and not a configuration or a bare extension list. I want the ClientHello to go by one plain name in every task that takes it, so the flow from version negotiation into the TLS 1.2 and TLS 1.3 start tasks reads clearly. Behaviour must not change.

ServerVersionNegotiationTask takes the ClientHello in its constructor as `hello` and stores it in a field called `extensions`. run() passes that field to negotiateVersion, whose parameter is also named `extensions` and which reads supported_versions from it through loadExtension. The same object is then handed to RecvClientHelloTask or Tls13ServerStartHandshakeTask, depending on the negotiated result. The name `extensions` is misleading because the object is the whole ClientHello, not just its extensions. The other tasks that receive it have the same problem under other names: RecvClientHelloTask and ProcessClientHelloTask call it `config`, and ServerGetCertificateStatusTask and ServerSelectCipherSuiteTask call it `extensions`.

I'm renaming the field, the constructor parameter and the negotiateVersion parameter to `clientHello`, and I'll use the same name in the sibling tasks. A shorter local name like `hello` would also be an option, but `clientHello` matches the type and leaves no doubt which side's hello it is. Since this is a pure rename, every call site of loadExtension, getCipherSuites, getSessionId, getRandom and isSecureRenegotiation keeps the same arguments and order. The comments about client ordering and the TLS 1.2 fallback stay as they are. The fields are private, so no outside caller depends on their names. Constructor parameter names don't affect callers either.

The main risk is missing a reference and leaving a compile error, or shadowing a field. RecvClientHelloTask declares its field at the bottom of the class, so I need to rename it there as well as in the constructor. Any other task still holding a ClientHello under an old name probably needs a look too. The existing handshake tests should pass unchanged; the one worth watching covers a ClientHello with no supported_versions extension, which should still negotiate TLS_1_2 and reach RecvClientHelloTask.